When the heart rate device connect dialog's skin changes after it has been created, the dialog's own UI updates, but the device list rows keep drawing with the old skin. Rows should follow the current skin so the list matches the rest of the dialog.

Right now `setSkin` stores the new skin on the dialog, calls `updateUi()`, then `adapter.notifyDataSetChanged()` and returns the dialog. But `HeartRateDeviceAdapter` takes the skin as a `private val` in its constructor, so the adapter keeps whatever skin it was built with. The rebind after `notifyDataSetChanged()` runs `convert` against that stale value, and the notify call does nothing useful for styling.

I'll make the adapter's skin a `var` and give the adapter a small method to replace it. `setSkin` calls that method before the existing notify call, so the rebind picks up the new skin. Rebuilding the adapter and reattaching it would also work, but it would drop the current list data and any view state, and it gains nothing here. A test should set a different skin on a dialog that already shows devices, then check that the rows now use the new skin's styling.